The image-loading helpers in ImageLoader2 have vague, overlapping names such as loadImage, displayImage and loadNoteImage that don't say how each one differs. Callers like the recommend list should use names that say what each helper does, so the right one gets picked.

When a recommend item binds, it loads two images through ImageLoader2.loadImage. The background uses the article's essay URL with R.mipmap.recommend_holder as placeholder, and the portrait uses the picture URL with R.mipmap.draft_item_bg. The name loadImage says nothing about the placeholder, and it sits beside displayImage, loadNoteImage and displayResizedImage. That makes them hard to tell apart. In ImageLoader2 I am renaming the helpers after their behaviour, and this one becomes loadWithPlaceholder. Its arguments stay the same, so this binding only needs the new name. The URLs and placeholders should stay exactly as they are.

I could keep the old names as deprecated aliases. I'd rather not, because two names for the same thing would bring back the confusion. So every call site has to move now. That includes ArticleAdapter (to loadCached) and NotepaperPreviewActivity (to loadPlaceholder, loadSized and loadZoomedSigned), and the rest of the project still needs a search for old names. Inside ImageLoader2, I'm also replacing the unclear transition class with DrawableTransitionOptions().crossFade(). A build that compiles proves no old name is left. A quick check that the recommend list still shows both placeholders and then the images covers behaviour.